The exempt-course sentinel, a score of -99999 meaning "免修", is defined on the score screen's view model. Yet the adapters and the weighted-mean calculation all depend on it, and it describes parsed data. It should live with the score parsing code so UI classes don't reach into the view model for a data constant.

Today ScoreViewModel owns a companion constant EXEMPT = -99999F. weightedMean uses it to drop exempt courses before summing credits, and ScoreListAdapter, ScoreItemAdapter and ScoreFilterAdapter each compare realScore against ScoreViewModel.EXEMPT to show "免修", with ScoreListAdapter also using it to pick the colour and choose the icon. That makes list adapters depend on a view model just for a number. The value is really a property of how scores come out of parsing, so it belongs in ScoreParser, which probably already produces that -99999 value or should. I plan to give ScoreParser the constant, delete the companion object, and point every user at ScoreParser.EXEMPT.

The value must stay exactly -99999F. Stored or cached scores and the equality checks depend on it, including the `score >= 60 || exempt` colour rule in ScoreListAdapter. I still need to search for any other reference to ScoreViewModel.EXEMPT. A test should check that exempt courses are still left out of weightedMean and that an all-exempt list returns 0F.